ChargeView and its callers hand the animation URL and its ChargeRanges around in a project-local pair type, lang.Pair2, even though the Kotlin side of the codebase already uses kotlin.Pair. The two should not be kept in parallel. Standardize on kotlin.Pair so Java and Kotlin code share one pair type, and keep the view's behaviour the same.

Right now ChargeView implements AnimatedView parameterized on lang.Pair2 of a String and a ChargeRanges. Its setData ignores a null pair. Otherwise it reads the public fields first and second, loads the animation from the URL, and stores the ranges for start. ChargeAnimLayout builds a Pair2 to call setData. On the Kotlin side, StickerStoreFragment even aliases kotlin.Pair as Pair2, which shows how muddled the naming has become. I'll switch everything to kotlin.Pair rather than keep Pair2 as a wrapper or alias, because a second type only adds conversions and confusion.

kotlin.Pair exposes its values through getFirst() and getSecond() instead of fields, so the Java accessors have to change. The null check and the assignment order stay as they are. Callers that build the pair, such as ChargeAnimLayout, need to construct kotlin.Pair instead. I still need to check every other AnimatedView implementer and every caller of setData, and whether lang.Pair2 can then be deleted. A test should confirm that setData with a pair stores its ChargeRanges and that a null pair leaves chargeRanges untouched.